This Activity extensions file does not build. The login-success path posts its event through an EventBus reference that does not resolve. The push-intent handler treats the skip target's deep link as always present and calls a handler method that does not exist. Some helpers used in the file are also unresolved. Push and login handling need to compile and behave correctly again, including pushes that carry no deep link.

Today `onLoginSuccess` posts `LoginSuccessEvent` through a fully qualified `com.renrorel.coterie.EventBus`, which probably is not a real class. The sibling view holders are moving to the standard `EventBus.getDefault().post(...)` form, so I'll use the plain `EventBus` name here as well. I still need to check that the file imports the greenrobot class. In `dealPushIntent`, the non-notice branch calls `DeeplinkHandler(...).open(...)` on `skip.deeplink`. Elsewhere the handler is invoked as `handleDeepLink`, for example in the notify card holder, so I'll switch to that. I'll also make the receiver a safe call (`?.apply`). That way a push without a deep link simply does nothing instead of failing.

The file also relies on short names for the toast, string-resource and colour helpers. I'll import `utils.show` as `toast`, `extension.stringOf` as `string` and `extension.colorOf` as `color`; other files alias `stringOf` and `colorOf` too, but under different names. The new `toast` alias sits beside the existing `ToastUtils.show as toast` import, so I need to confirm the call sites still resolve without ambiguity. Tests should pin down three things: login success posts exactly one `LoginSuccessEvent` before `RESULT_OK`, a push with a null deep link neither crashes nor navigates, and a non-null link reaches `handleDeepLink`.